The KTV lyric view does not build cleanly, and its drawing state is hard to trust. The object its drawing thread locks on cannot be used to pause the thread and wake it again. The field holding the bottom line's vertical baseline is probably named the same as a field the framework view already has, so it is unclear which value the scroll and draw code reads. I want the view to compile and the pause/resume of its animation thread to work. The bottom-line position should be plainly its own, and the scrolling, growing and fading of lyric lines should look exactly as it does now.

The view drives its animation from a background thread guarded by `mRunning`, `mStopped` and a lock object `mLock`. The lock is declared as `Any()`. Kotlin's `Any` has no `wait()` or `notify()`. Any code that parks the drawing thread on this lock, or wakes it when a new line arrives, therefore cannot call those methods directly. Declaring the lock as a `java.lang.Object` instance makes those monitor calls available. Because it is still a single private instance used only as a monitor, nothing else about locking changes. I still need to check the call sites, probably elsewhere in this class, to confirm they use the lock in the way I expect.

The second problem is `mBottom`. In this class it is the baseline y for the line below center. It is set to `mCenter + INTERVAL_LINE` when the size changes. It is then used as the resting point for `mMoveBottom`, as the floor that `mMoveHint` may not go below, as the drawing baseline for `mTextBottom`, and in `reset()` to detect an animation that never advanced. The class descends from a framework view through `BaseLyricView`, and the framework view very likely has its own `mBottom` for the view's bottom edge. Declaring a Kotlin property with that name either hides the inherited one or clashes with it. In both cases a reader cannot tell which value is meant. Renaming it to `mBottomY` removes the collision and also says what the value is: a y coordinate, not an edge.

I am renaming instead of reaching for the inherited field. The two values mean different things. One is half the height plus an interval, and the other is a layout edge in parent coordinates. Merging them would move the bottom lyric line. A rename keeps every calculation the same: the rise `mBottomY - INTERVAL_LINE * mPercent`, the clamp `mMoveHint < mBottomY`, the `>=` check in `reset()` that puts the center line one interval above when the bottom never moved, and the snap back of `mMoveBottom` to the rest position.

Every read and write has to move to the new name together. That covers the size-change setup, the per-frame update, the hint clamp, both branches of the bottom draw (the scrolling loop over repeated copies and the centered single copy), and `reset()`, including its comment. Missing one would quietly fall back to the inherited field, if one exists, and put the line in the wrong place. No other file changes alongside this one; I should still check whether any other file touches the lock or this field.

For verification, a test or manual check should confirm that after a size change the bottom line sits one interval below center. As the percent goes from 0 to 1, the bottom line should rise by exactly one interval and grow from `TEXT_SIZE_MIN` toward `TEXT_SIZE_MAX`. The hint should never go above the bottom baseline. A reset with no progress should put the center line one interval above. Starting, pausing and resuming the drawing thread should work without a monitor-state exception and without hanging.